The grid code in MotionController, which builds the 33x33 water mesh, animates ripples and draws it, is hard to read. Every buffer position call is wrapped in a cast. The per-vertex fill in buildGrid juggles several temporary variables just to advance two indices. Loop counters have names like k, i2, l1 and ripple1. The draw calls pass raw GL numbers with a comment to decode them. I want this code made readable so the next person can safely work on the ripple effect, with exactly the same mesh, animation and rendering as today.

The class fills three direct buffers: vertexBuffer, texCoordBuffer and indexBuffer. It keeps a float mirror of the vertices, and each draw recomputes z heights from up to 5 ripples, ages the ripples and draws an indexed triangle strip. All of that works. The problem is noise. Each position call goes through a cast to java.nio.Buffer, which forces an import that nothing else needs. The draw passes 5126, 5 and 5123 where named constants exist. The comment says these are GL_FLOAT, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT.

The worst part is the inner loop of buildGrid. It copies the vertices reference into a local array variable and computes next as vertexIndex + 1. It writes x at vertexIndex, sets vertexIndex to next + 1, writes y at next, writes 0 at the new vertexIndex and then increments it. That is three slots and a net advance of three. The texture side does the same dance with nextTex: position at texIndex and put texU, then position at texIndex + 1 and put texV, for a net advance of two. I plan to write these as post-increments. I'll use three vertices[vertexIndex++] stores, and texCoordBuffer.position(texIndex++) before each of the two puts. The write order and final index values come out identical. The vertexBuffer writes for x, y and 0 at vertexIndex, +1 and +2 stay before the mirror writes and still use the old index. That ordering is the part I must not break.

I could keep the Buffer casts. They matter when code is compiled against a JDK where FloatBuffer and ShortBuffer override position with a covariant return, but then runs on an older runtime. Here the target is probably an Android GL10 renderer compiled against the platform library, so the plain calls should resolve fine. I still need to check the build setup before dropping them, because this is the one edit that could change behavior at runtime rather than just at compile time. For the GL numbers, I'll use the GL10 constants. The gl parameter is probably already a GL10, but I have to confirm the import is there. Once the names are in the calls, the part of the comment that decodes the numbers goes away. The part explaining why all three buffers are rewound stays.

Renaming is mostly mechanical. The flatten pass and the height pass both get row and col. The per-ripple loop inside the height pass gets i. The aging loop after the heights gets i and ripple in place of i1 and ripple1. These loops live in separate scopes, so reusing i and row is legal, but the compiler will catch any clash with a name already in scope in that method. The shared counter j must keep its role, since both branches step it across x, y and z of each vertex. The ripple aging math and the 0.025 cutoff stay exactly as they are.

Nothing outside this file should need to change. The public surface is untouched: buildGrid, the draw method and isDirty.

A test should pin down that buildGrid gives byte-for-byte the same results as before. That means the same vertices array, vertexBuffer contents and texCoordBuffer contents for a couple of sizes, for example halfWidth 1, where x runs from -1 to +1 in steps of 0.0625. It should also check that the mesh still ends up flat and dirty gets cleared once ripples die out. Beyond that, a quick visual check on a device should confirm the strip still renders with the same texture mapping.